Clean up small pieces of noise in the Browser class that don't change behaviour. Remove redundant casts in the screen-diagonal calculation, and drop the parameters of init_interface that are only copied into locals so they can be renamed. The goal is readability, ahead of further work on this code.

The diagonal size dd comes from Math.pow on width/xdpi and height/ydpi, and the exponent is written as (double) 2. Math.pow takes double arguments, so the int literal 2 widens on its own. The cast adds clutter and no precision. Dropping it gives the same value, so the logged "dd = " output and any use of dd later stay exactly as they are.

In init_interface, disp_w and disp_h are copied straight into screen_width and screen_height and never used again. I'll name the parameters screen_width and screen_height and delete the two copies. The body already refers to those names, for example in setup_main_frame_top_offset, so nothing else in the method needs to change. Callers pass arguments by position, so they are unaffected, though I'll still check the call sites. There is no new behaviour to test. The only check that makes sense is that the layout offsets and dd come out identical before and after.